The expand/collapse animation helper's debug logging calls `com.orhanobut.logger.e` and its method `a(...)`. It is unclear what these are. They do not match the `Logger` calls used elsewhere in the app, such as `Logger.d` in application start-up. The file should log through the same `Logger` class as the rest of the app, so the project resolves cleanly and these animation traces show up alongside the other debug output. Animation behaviour must stay the same.

Today the helper works out a desired height from `isOpen` and the current height, makes the container visible, and runs an `AnimatorSet`. The listener turns clicks off at the start and makes the content visible. At the end it makes `clickView` clickable again and hides the view only when collapsing. Every trace along the way, both the height summary and the four lifecycle messages, goes through `e.a(...)` on a class imported as `com.orhanobut.logger.e`. That name is unclear, and it is not the `Logger` entry point the application already uses for `Logger.d`. So these calls probably fail to resolve, or at least do not fit the rest of the codebase.

The fix is to import `com.orhanobut.logger.Logger` and send each trace to `Logger.d`. I choose debug level because these are development traces and because start-up code already logs with `Logger.d`. I keep the explicit `(Object)` casts as they are. They probably steer the call to the single-object overload, so the concatenated text is logged as a value and not read as a format string with varargs. I leave the animation logic, the visibility changes and the clickable handling alone.

The same rename has to happen wherever the old logger name appears: the share dialog, the photo viewer and the image-save helper. Application start-up should call `Logger.init`. Any remaining uses still need a look. There is little to unit-test in the logging itself. A check should confirm that opening and closing still leaves `clickView` clickable after the animation ends, and that only a collapse hides the view.